On Unix systems without the XDG user-dirs file, using SpecialFolders fails because class initialization throws ExceptionInInitializerError. A missing file should not be fatal. The lookups should fall back to the default folders, so the desktop folder resolves to the Desktop folder in the home directory.

Today the static initializer calls loadUserDirs() on Unix and wraps every Throwable in ExceptionInInitializerError. The comment even says a missing file aborts initialization. When FileInputStream is opened on USER_DIR_FILE and the file is absent, the constructor throws FileNotFoundException, and the class becomes unusable. I want to catch FileNotFoundException on its own and ignore it, and keep the general catch for everything else. Treating every error as non-fatal would hide a malformed file or an encoding problem. The fallback to default folders probably relies on userDirs staying null. Because the stream is opened after `userDirs = new Properties()`, userDirs is left as an empty Properties in that case, but the getters still need a look to confirm they handle that. While I'm in loadUserDirs, the reader is never closed, so I'll close it in a finally block around load.

The test has to cover class initialization itself, so it must load SpecialFolders through a fresh URLClassLoader with no parent. Before that, it points user.home at an empty temporary folder that contains only a Desktop directory. It then asserts that getDesktopFolder returns that folder's path. Afterwards it restores user.home and closes the loader.